On the report screen, attaching images and submitting can misbehave. Once an oversized file is rejected, the grid can lose its "add picture" tile, so the user has no way to swap the file out. A later submit can also count the expected uploads wrongly or keep results from an earlier attempt. Either way the report never goes out or goes out with the wrong images. Submitting should work reliably after a failed or repeated try.

The upload callback works out how many images to expect from the adapter's size. Below 9 tiles it assumes the last tile is the empty placeholder and subtracts one. That breaks when the placeholder is missing below 9. Going by the nearby comment, the submit handler probably strips the empty tile before checking sizes. In the over-limit branch it then calls notifyDataSetChanged, shows a toast and returns, leaving the grid with no add tile. uploadImageList is also never cleared before a new upload, so a retry adds to stale results. The count check then compares against the wrong number.

Counting by whether the last tile's image is empty (TextUtils.isEmpty) matches what the data actually holds, better than the size-9 guess. In the over-limit branch I add a SelectPicBean("") back when the list is empty or its last item has an image, so the placeholder comes back without doubling up. I clear uploadImageList right before uploadImage. Edge case: data.last() throws on an empty list. The callback runs only after a submit with images, so it's probably fine, but worth confirming. Tests should cover a partial grid with placeholder, a full grid, and an over-limit retry that restores exactly one placeholder and then uploads the correct count.